Commands that touch the report's field manager, custom functions, SQL expressions, cross-tabs and chart summaries all reach the report definition through an accessor called getReportDefinition2. The name says nothing about which definition it returns or how it differs from the document's own getReportDefinition, so readers keep having to look it up. We want these call sites, starting with the new-custom-function command, to use an accessor whose name makes clear that it returns the command's current report definition. Command behaviour must not change.

In NewCustomFunctionCommand, register, perform and undo each call getReportDefinition2. register casts its field manager to FieldDefinitionArchiver to validate the name. perform calls addCustomFunction with name, text and syntax. undo looks up the function by name and asserts that any match still has this command's text and syntax. The trailing "2" is the only thing that tells this accessor apart from reportDocument.getReportDefinition(). That is a real source of confusion: InsertCrossTabObjectCommand uses both forms in a single statement.

The plan is a straight rename to getCurrentReportDefinition on the base command class, plus updating every caller. I am not folding these calls into getReportDocument().getReportDefinition(). The two may not return the same object in every state, and checking that is a separate job that still needs a look. A rename keeps behaviour the same. The ClassCastException caveat in register stays true, because the cast is untouched. NewSQLExpressionCommand keeps a local variable named reportDefinition2. I will leave it alone for now, even though it repeats the old name.

This touches many files: both cross-tab summary inserts, ChangeCustomFunctionNameCommand, InsertCrossTabObjectCommand, NewSQLExpressionCommand, AddChartSummaryCommand, probably more, and the declaring base class. The compiler will flag any caller I miss, as long as the old method is removed and not kept as an alias. No new logic needs a test. The existing command tests should still pass: adding a custom function and undoing it, with the undo assertion on text and syntax, and the duplicate-name checks for custom functions and SQL expressions.